The sitcom container screen is out of step with the shared pieces it builds on. Its page-name override, its top-tab click report and the category identifier it hands to each category tab do not match what the base fragment, the click reporter and the category model now expect. The screen should report its page name and tab clicks correctly and open each tab with the right category.

Right now `PonySitcomContainerFragment` overrides a method called `isPageResumed` that returns `String`: the simple class name. That name reads like a boolean check, not a page name. The base fragment's page-name hook is probably `getPageName`, so I am renaming the override to that. I still need to check the base class declares it with the same `@NonNull String` signature. The tab-click listener calls `PageReport.trackClick` with an empty string between "soapopera" and "opera_top_click". I am switching to the three-argument form of page, event and params, assuming the reporter exposes it. That assumption needs confirming, along with whether anything else relied on the empty slot.

When building pager items, each `PonySitcomCategoryFragment` gets "arg_category_id" from `category.getId()`. It should be `getKey()`, which is probably the value the category fragment uses to request its list. I am keeping the argument name the same so the receiving side needs no change. The receiving side still deserves a look to confirm it treats the value as a key. A test should check three things: each tab's argument equals its category's key, the page name equals the class simple name, and a tab click reports "opera_top_click" with the category name under "type".